When time spent is counted in days or hours with one or two decimals, reopening the number picker does not show the fraction already entered. After entering 1.50 days, the second wheel comes back at .00. After entering 7.50 hours it probably lands on a different, wrong entry. Pressing Set without touching the wheels then silently changes the saved value. The picker should open on the value currently shown, fraction included, so that confirming it leaves the time spent as it was, such as 1.50d or 7.50h.

For "Day" and "Hour" the second picker shows fixed labels from TaskConstants.doubleArray or doubleArrayDecimal. Today its value is set to Double.valueOf(secondNumber).intValue(). That only works if secondNumber is already the label index, and it is not. For Day, secondNumber holds the fraction itself, such as "0.50", so intValue gives 0 and the half day is lost. For Hour it holds the digits after the point, probably "5" for 7.5, so the index comes out as 5 instead of 50 in hundredths mode.

I want one index computation shared by both cases, with steps of 100 for format "2" and 10 for "1". Day uses the absolute value of secondNumber, and Hour reads "0." + secondNumber. I multiply by steps and round rather than truncate, so that float noise like 0.4999 still reaches 50. Rounding can produce exactly steps, for example 0.996 in hundredths. In that case the index falls back to 0 and one is carried into firstNumber, moving it away from zero when it is negative. I will use Math.abs for the Day fraction because a negative amount probably arrives with a signed fraction. Format "0" keeps index 0 and never parses secondNumber. For "1" and "2", secondNumber must still parse, so the comment noting that "initialNumber" must be supplied stays.

A test should cover both units in two-decimal mode. It should pick 1 and 50 for days and 7 and 50 for hours, check that the text reads 1.50d and 7.50h, then reopen the picker, press Set unchanged and check that the text is still the same.